ActionDispatcher no longer lines up with the shared types and helpers that the rest of the app uses. The other classes that implement Mapper have moved to the current names and locations for the request type, the empty list, Unit, the string and list helpers, and the equality check. This class still points at the old ones, so it falls out of step with them and probably stops building. It should use the same types and helpers as its neighbours, while every action it dispatches behaves exactly as it does today.

ActionDispatcher implements Mapper and overrides apply, switching on a case index to dispatch actions. Along the way it reaches for helpers that other files no longer use. It takes EmptyList from app.chunking, Unit from app.tuple, StringUtils from strings, and RequestContext from dream. It also compares values with Checks.sameValue. MorningPlaybackJob and BackgroundHelper already use different names: invoke as the Mapper method, RequestSession from app.dream, StringUtils from app.text, EmptyList from kotlin.collections, and r5.i_2.a as the two-argument equality check. JobStore likewise returns kotlin.collections.EmptyList.INSTANCE. The cause is simply that this class was left behind when the shared surface changed.

I am not writing wrappers or aliases for the old names. I align this class with its neighbours, so the project keeps one set of types. That means several edits. The override becomes invoke, so the dispatcher still implements Mapper as the functions package now declares it. I need to check that whatever calls it goes through the interface and not through apply by name. EmptyList and Unit move to their kotlin counterparts, and StringUtils moves to app.text. In case 4, the cast becomes RequestSession. That case still always passes a fresh IOException with the message "system_get_retained_transfer" to the coroutine body. ListUtils stays imported from app.chunking, and its method for copying warnings becomes toMutableList. I drop the lang.Checks import. For the reset condition I use r5.i_2.a, as BackgroundHelper and MorningPlaybackJob do. The name is unclear, but those files use it as a plain equality test.

Two spots need care. First, notes must still be a new list that is separate from warnings. Later steps append to notes, and warnings may be the shared EmptyList, so toMutableList has to return a fresh copy and never the shared instance. Second, in the DeferredResult branch, value, done and listeners are reset only while the stored value still equals target. The new check has to keep that meaning, including when either side is null. Otherwise a result that already holds a newer value could be wiped by mistake.

A test should run the dispatcher through invoke and check three things. Notes must take appends when the warnings come back as the empty list. The DeferredResult reset must happen when value equals target, including when both are null, and must not happen when value has moved on. And case 4 must pass the RequestSession through with the fixed IOException message. Other callers of the old RequestContext or ListUtils names probably need the same change.